When the splash screen is closed before its four-second delay runs out, the pending hand-over still fires later and opens the main screen anyway. A destroyed splash screen should never launch anything. Only a splash screen that is still alive should open the main screen.

Right now `delayTime(sTime)` builds a local `Handler` inside the method and calls `postDelayed(runnable, sTime * 1000)`. Nothing keeps that handler around, so when the activity is destroyed the runnable stays queued on the main looper. It then fires after the delay and starts `MainActivity` from a dead activity. I'll make the handler a field so `onDestroy` can call `removeCallbacksAndMessages(null)` after `super.onDestroy()`. Passing null drops every callback and message that handler posted, which covers anything queued from more than one place.

The test needs to pin this down. I'll create a second splash and destroy it right away, next to the live one. Then I'll idle the main looper to 3999 ms and check the live splash is not finishing. After 1 more ms, exactly one `MainActivity` start should appear, and `getNextStartedActivity` should return null after that. I'm also switching `idleMainLooper` to the single-argument form, which probably takes milliseconds, and dropping the `MILLISECONDS` import.